Application startup does too much work: before the first screen, it wires up the HTTP client, token handling and a connectivity listener, which drags networking and login classes into startup. The Application should only do the essentials (storage and launch tracking) so cold start is lighter. Token handling, 401 refresh and resetting to-do polling when the network returns must keep working.

Right now `AppContext.onCreate` initialises MMKV, then calls `NetworkUtils.init`, adds a `TokenInterceptor` to `OkHttpUtils`, and pushes the saved token through `LoginUtil.addTokenInHeader`. It then records `appStart` and registers a `CONNECTIVITY_ACTION` receiver that calls `NetworkUtils.connectivityChange` to reset to-do polling. All of that runs on every cold start and loads the login and network utilities early. I'm cutting `onCreate` down to MMKV and `EventTrack.getInstance().appStart()`, and dropping the imports that go with the removed calls. The alarm-related imports stay, so any polling-alarm code elsewhere in the class is left alone.

The risk is losing behaviour. I still need to check where `NetworkUtils.init`, the interceptor, the token header and the connectivity handling run after this. They probably belong wherever the network layer is first used. Without them, the first authenticated request and the 401 retry would break. In `SimpleCallback`, `gotoLogin` should start the login screen by class name, so the network layer doesn't load the main screen. A test should check that a request made right after launch still carries the token, that a 401 still triggers a refresh, and that polling resumes when connectivity comes back.